Message actions and filters read the row wrapper through several different names for the same two slots. The row's capability holder is reached as rowInfo, holder or info, and the message state as message, item or state. I want one consistent way to reach each slot, with every action behaving exactly as before, so the code is easier to read and harder to misuse.

Today isEligible in this action casts the input to AttachmentWrapper. It takes rowInfo, casts it to CapabilityHolderImpl and looks up ToggleMetadata.METADATA_KEY in its attributes. Eligibility then depends on that metadata being present and enabled, and null metadata gives false. Other actions reach the same capability holder through rowInfo too, while some filters reach it through holder or info. They reach the message through message, item or state, and onImpression code uses a static getItem helper. Those aliases make it unclear whether they are really the same slot. I am moving every caller onto the single row-wrapper type. On it the capability holder is always second and the message is always state.

For this file that only means changing the cast and the field read. The toggle-metadata logic and its null handling stay as they are. Adding more aliases would keep the confusion, so I am not doing that. Every other caller that still uses the old names, including the static helper, has to move in the same step or the build breaks. A test should pin down that eligibility is true only when the metadata is present and enabled, and false when it is null.